The tracking code imports `firstOrNull` under the alias `collectAll`. That name suggests the whole flow gets collected, but only the first emission is taken. The call sites should say plainly what they do, so readers don't misjudge when tracking fires or which methods it counts.

In NavbarPaymentTracking, the scenario is set to NAVBAR before loading. Then `interactor.event()` is read through `collectAll()`, which is really `kotlinx.coroutines.flow.firstOrNull` under another name. That means it suspends until the first emission and returns it, or returns null if the flow completes empty. The result feeds `trackPayment`, and a null counts as zero methods. The alias misleads: someone could think later emissions are gathered, or that the call waits for the flow to finish. I'm dropping the alias and calling `firstOrNull()` directly. Behaviour stays identical because it is the same function.

PopularPaymentTracking has the same alias and gets the same fix. I'm also removing similar misleading aliases in WalletCardManager: `createEmptyFlow` becomes `CompletableDeferred`, and `firstOf` becomes `first`. Other aliased imports across the project probably need a look too. Tests should confirm that only the first emission is counted, and that an empty flow tracks zero methods.